The single next-match popup is hard to follow because several local names don't match what they hold. In the next, previous and add-to-calendar handlers, the index of the match currently on screen is called `nextIndex`, so `nextIndex + 1` reads like "the one after the next". The on-screen text is called `drawerTeams` and `drawerCompetition`, though nothing here is a drawer. The calendar handler calls its formatter and parsed date `input` and `input2`. The sibling popup's result list is named `aVoid`. I'd like the names to say what they mean, with no change to behaviour.

Each of the three click handlers in this activity does the same lookup. It reads the teams and competition text from the two `AppCompatTextView`s. It scans `_nextMatchItems` for the first item whose `Objects.toString(..., "")` values equal that text, and stores the position or -1. The next handler then advances only when the index is above -1 and below `size() - 1`. The previous handler steps back only when the index minus one is above -1. The calendar handler breaks out when nothing matched, and otherwise builds an `ACTION_EDIT` intent from the found item.

The trouble is purely in naming. The variable that holds the found position is `nextIndex`, but it is the index of the match being shown, not the next one. That makes `nextIndex + 1` and `nextIndex - 1` look wrong at a glance, even though they are correct. The captured text is `drawerTeams` and `drawerCompetition`, which points at a UI element this screen doesn't have. In the calendar handler the two try blocks use `input` and `input2` for the same formatter-then-parse steps that the other handlers call `sdfIn` and `date`. I'll rename these to `shownIndex`, `shownTeams`, `shownCompetition`, and `sdfIn`/`date`, so all three handlers read alike.

The repeated lookup loop obviously invites a helper that returns the shown index. I'm deliberately not doing that now. A rename that leaves every expression and bound as it is can be checked by eye, and it keeps the first-match-wins rule, the -1 sentinel and the empty-string handling of null fields exactly as they are. Extracting a method is a reasonable follow-up, but it would mix a structural change into what should be a no-op.

Scoping needs care. In the next and previous cases, `sdfIn` and `date` already live inside the branch that sets the new text, so the new names don't touch them. In the calendar case the new `sdfIn` and `date` are each declared inside their own try block, so the begin-time and end-time blocks don't collide with each other. I still need to confirm that no `date` or `sdfIn` is declared earlier in that same case, where it would shadow or clash. The calendar blocks still call `applyLocalizedPattern` after parsing without ever formatting. That's harmless, and I'm leaving it untouched rather than changing behaviour here.

Alongside this, the sibling popup activity's `onPostExecute` receives an `ArrayList<NextMatchItem>` under the name `aVoid`, which wrongly suggests a void result. I'll rename it to `resultNextMatchItems` throughout that method. Its checks stay the same: the list must be non-empty, the first item's teams text must be non-null, and teams text is only written when it isn't empty.

Since nothing should change, tests should pin down the existing behaviour. Stepping forward from the last match leaves the text as it is, and stepping back from the first does too. With duplicate entries, the position always resolves to the earliest one. When the screen text matches no item, the next, previous and calendar actions do nothing. The calendar intent carries the shown item's teams as the title, its competition as the description, and begin and end times parsed from `getGameTime` and `getEndTime`, falling back to the current time when parsing fails. For the sibling screen, a test should check that an empty first summary leaves the teams view's layout text in place.